On the alarm search screen, the clear button of the date field stays hidden after a date is picked. Users have no way to empty the date except by cancelling the whole search. The button should appear whenever the field holds a date, however the date got there. It should empty the field and hide again when tapped.

DateSelEditText sets clearButton to INVISIBLE once during construction. Nothing afterwards makes it visible again. The inner EditText is disabled, so its text changes only through the date picker, setText or the clear button itself. Watching each of those call sites would miss any path someone adds later. A TextWatcher on the EditText covers every one: in afterTextChanged I set the button VISIBLE when the text is non-empty and INVISIBLE otherwise. That also hides it after a clear. While I'm in that constructor, the TypedArray is never recycled, so I add a.recycle(). Overriding setOnClickListener has to re-enable the field, because a disabled view takes no taps. It still turns focus off, so typing stays impossible.

The alarm search test should pin down the behaviour. The button starts INVISIBLE, even with only the name typed. After a date is picked, a checked click on the clear button must succeed, which fails if the button is not visible. That click must leave an empty date and an invisible button. Then I pick a date again so the existing cancel and back assertions still hold.